The cache map and the downloader each hard-code ".tmp" separately to build the temporary path for a partial download. If one side changes, the downloader would write partial files where the cache does not expect them. Both should share one definition of the suffix.

At present AudioCacheMap.getTempPath builds the temporary path as createFilePath(fromUri) plus the literal ".tmp". FileDownloader separately builds its partial file as toPath plus its own ".tmp" literal. They agree only because both strings happen to match. Nothing ties the two together. A later edit to one would leave the downloader writing somewhere getTempPath does not report, and any cleanup or lookup based on getTempPath would miss those files.

I will put the suffix in a single package-visible static constant on AudioCacheMap. getTempPath and FileDownloader will both use it. I could make FileDownloader call getTempPath instead, but the downloader only has toPath and not the source URI, so sharing the suffix fits better. The resulting paths stay byte-for-byte the same, so existing partial files are not affected. A test should check that getTempPath(uri) equals createFilePath(uri) with the suffix appended, and that the suffix is still ".tmp".